The settings fragments (shelves, room, module) hold their view binding in a local variable named `context`. In a Fragment that name already means the Android Context, so the local hides it and readers mistake binding calls for Context calls. The shelves fragment's `updateProject` also fetches the app state singleton into a local that hides the fragment's own app state. The door settings container has similar clutter: a misnamed title method, an unused import, a stray object creation, and a comment pointing to a method that does not exist. Clean these up without changing behaviour.

In `ShelvesSettingsFragment`, `onCreateView` inflates the layout, binds it into the nullable `binding` field, and then unwraps it with `val context = binding ?: return null`. `getSelectedSection`, `updateProject` and `updateViews` all repeat that pattern. Every widget access then reads as `context.viewShelvesWidth`, `context.viewShelvesTabs` and so on. That compiles, but in a Fragment subclass the bare name `context` already refers to the fragment's Context property. A local with the same name shadows it, so anyone scanning the file has to work out which `context` is meant. If someone later needs the real Context inside one of these methods, they will get the binding type and a confusing compile error, or have to reach for `requireContext()` without knowing why.

The fix is a rename of the local to `viewBinding` in each method. It says what the object is and stops hiding the inherited property. The null-check shape stays the same: `onCreateView` still returns null, `getSelectedSection` still falls back to `project.leftSection`, `updateProject` still returns false, and `updateViews` still returns early when `binding` is null. I considered replacing the local with `binding!!` or a non-null backing property. That would change how a call after the view is destroyed behaves, so it is not a pure cleanup. The elvis unwrap stays.

`updateProject` has a second problem: it declares `val appState: AppState = AppState.instance` partway through. That local hides the `appState` that `getSelectedSection` and the rest of the class use. Probably both resolve to the same singleton, so behaviour does not change today. Still, the section comes from one source and is then toggled and written on the other, which invites drift if the fragment's `appState` is ever injected or scoped differently. Dropping the local lets `toggleSection`, the section writes and `updateAll` go through the same `appState` that `getSelectedSection` reads. Before removing it I need to confirm that the inherited `appState` really is that instance, and whether the `AppState` import is still used elsewhere in the file.

The same rename belongs in `RoomSettingsFragment` and `ModuleSettingsFragment`, which use the identical `val context = binding ?: ...` idiom. In `ModuleSettingsFragment` the `when (view)` branches compare against binding widgets, and only the local's name changes there. In `DoorSettingsContainer`, the method that sets the toolbar title is called `clearTitle` although it sets it, so it becomes `setupTitle`. That is an override, so `ColorContainerFragment` and every other subclass and caller need the same rename, and I have to search for all of them. The `new ColorChooserFragment()` whose result is discarded does nothing useful and goes, along with its import. The comment that pairs `appState.addListener(this)` with a removal in `Y()` should name `onDestroyView()`, where the removal probably lives; I'll check that it does.

Edge cases are limited, because nothing here changes control flow. The `updatingUi` guard still wraps `updateViews` and still short-circuits `updateProject`. The tab listener, checkbox listeners and value-change listeners are wired to the same widgets as before.

Tests should check that behaviour is unchanged. Switching tabs should reload the right or left section. Toggling the enabled, top, bottom or back checkboxes should write through to the selected section and call `updateAll`. Width and radius edits should parse into `setWidth` and `radius`. A call made after the binding is cleared should return without touching the project. For the door container, the toolbar should still show the doors title once the method is renamed.